The first-run showcase on the launcher screen should point at the newspaper list, but our target class cannot be handed to ShowcaseView as a target. It needs to work as a ShowcaseView target and report where on screen to draw the highlight.

Right now TargetView looks up its view by id in the activity and keeps a shape, but it implements d.a.a.a.h.a, an interface whose name is unclear. That interface is not the ShowcaseView Target type, so setTarget in MainActivity cannot accept it. I will make TargetView implement com.github.amlcurran.showcaseview.targets.Target and give it getPoint(). Building on the existing class is better than a new target class, since it already holds the looked-up view and the shape. getPoint() should return the view's centre: its getLocationOnScreen position plus half its width and height.

There are edge cases. findViewById returns null when the id is not in the current layout, so getPoint() would probably fail then. Before layout, the size is zero and the point falls at the view's corner. The shape is still stored but getPoint() does not use it. A test should launch the activity, lay it out, and check that getPoint() equals the centre of the list's on-screen bounds.